The hand-written Hilt fragment bases (the notification fragment, the station filter sheet, and their siblings) build their Hilt context by directly constructing `ViewComponentManager.FragmentContextWrapper`, and keep it in a field of that concrete type. They also run the reattach check through `dh.b0_2.l`, a helper whose name says nothing about what it does. Hilt's own way of making the fragment context wrapper should be used instead, and the check should read as a plain precondition. These classes should behave as Hilt's generated fragment bases do. Injection, wrapper reuse and the error on reattach to a different activity must stay the same.

In this class the `hiltContextWrapper` field is built lazily in three places: the `onAttach(Context)` path, `onAttach(Activity)` and `getContext()`. Each time it is a `new ViewComponentManager.FragmentContextWrapper(baseContext, this)`. `onGetLayoutInflater` builds a separate wrapper around the inflater so that inflated views can reach this fragment's component. The wrapper is created once and reused, injection runs once behind the `injected` flag, and `onAttach(Activity)` rejects a second attach whose activity differs from the one `FragmentComponentManager.findActivity` resolves from the held wrapper.

The problem is coupling. These classes depend on the constructor of a concrete wrapper class inside Hilt's managers package, and the field's declared type ties them to that class. Hilt provides `FragmentComponentManager.createContextWrapper`, which I expect is the supported entry point; the generated Hilt fragments probably call it too. Routing through it lets the library decide which wrapper it hands back. The check helper has an unclear name. Hilt's `Preconditions.checkState` expresses the same condition and message readably, so I am switching to it.

I am not keeping the constructor call and only renaming the helper. That would leave the dependency on the constructor in place. Because the factory's return type is presumably `ContextWrapper`, I am widening the field and the local in `onAttach(Activity)` to `android.content.ContextWrapper` rather than downcasting the result. Nothing here needs the concrete type. `findActivity` takes a `Context`, and `getContext()` returns a `Context`. I still need to check whether any subclass or other code reads `hiltContextWrapper` as a `FragmentContextWrapper`, because that access would break. The inflater path calls the overload that takes a `LayoutInflater` and the fragment, and it should behave the same as before. The early-return guard in `getContext()` stays ahead of wrapper creation. The check condition, including its `null` short-circuit and the exact message text, stays unchanged.

This file needs imports for `ContextWrapper` and `dagger.hilt.internal.Preconditions`. The same rewrite goes into the sibling bases: `HiltStationFilterSheet`, `HiltListFragment`, and the promos `HiltFragment`. The promos base also moves onto the readable Hilt names `GeneratedComponentManager`, `generatedComponent()` and `DefaultViewModelFactories.getFragmentFactory`. Whether the `ViewComponentManager` import is still used afterwards needs a look.

A test should pin down four things. Repeated `getContext()` calls return the same wrapper instance. Injection happens exactly once when both `onAttach` overloads fire. Reattaching to a different activity fails with the same message, probably now as an `IllegalStateException` from `checkState`; the exception type needs confirming. A view inflated through the fragment's inflater can resolve this fragment's component.